The finance bank history delivery query packet fills its request dataset by calling addField for each parameter it sets: bank account, begin and end date, position string, product code, product TA number and request count. The sibling query packets (history deal, history trade entrust, history entrust) are being moved to the dataset's addColumn/updateString style. This packet should follow that same convention, so that every bank history query builds its request the same way. Callers should notice no difference, and the packet should still build and send a single-row request.

Right now each setter in FinanceBankHistoryDeliveryQuery does the same three things when the dataset is non-null. It calls addField with the column name, appends a row if getRowCount() is 0, and then writes the value with updateString. The setters cover bankm_account, begin_date, end_date, position_str, prod_code, prodta_no and request_num. The other bank history packets that change alongside it are moving to addColumn, and one of them also moves from selectField/setString to updateString. This class already uses updateString and appendRow, so the column-declaring call is the only one that differs from the target style. The change is to replace addField with addColumn in every setter. I am not switching to selectField or setString, because the sibling classes are moving away from those calls.

The row handling stays as it is. The first setter to run creates the single row and every later setter writes into that row. Begin and end dates are still stored exactly as given, with no format check. I also leave the null-dataset guard as it is, so a setter on a packet without a dataset still does nothing. One thing I still need to check is how addColumn behaves when the same column is added twice, for example when a caller sets the same field again. I expect it to be idempotent, as addField probably was, but I should confirm it does not throw or create a duplicate column. Any getters in this class that read these fields may also need to match the sibling packets, which is worth a look.

A test should set each field on a fresh packet and then check three things. The dataset should have exactly one row, each column should hold the value that was set, and calling a setter twice should neither add a second row nor fail.